The SetToolbar2 and SetToolbar3 methods on the drawer wrapper take a boolean parameter called savedInstance, documented as keeping the drawer's state. That name and doc misdescribe what the flag does, so callers pass the wrong value. The parameter should be named and documented for its actual effect.

Both SetToolbar2 and SetToolbar3 pass their boolean straight through to getWrapper().setToolbar, together with the activity (given directly, or taken from ba.activity) and the toolbar. The wrapper does nothing with the flag itself, so its meaning comes entirely from the underlying setToolbar. That flag probably controls whether the ActionBarDrawerToggle is rebuilt for the new toolbar, and has nothing to do with saved instance state. I still need to check this against setToolbar. Users read the exposed parameter name and javadoc, so "savedInstance" pushes them toward passing the Activity's first-time state flag, which is the wrong input.

The fix is to rename the parameter to recreateActionBarDrawerToggle in both methods and rewrite SetToolbar2's @param text. Types and order stay the same, so existing callers keep compiling and behave exactly as before. I am not adding a new overload or flipping the flag's meaning, because that would break existing calls. No runtime behavior changes, so there is no new logic to test. A quick check that both overloads still reach setToolbar with the value unchanged is enough.